Dates in this helper are wrong whenever the device is not set to Brussels time. The current date comes out shifted by the zone offset, and parsed date strings are read in the device's own zone instead of Brussels. Release labels also break when the prefix text has an apostrophe, as many French prefixes do: the output is garbled or formatting fails. All dates should be true Brussels-based instants whatever the device zone is, and prefixes should appear exactly as written.

I see three faults. getCurrentDate reads LocalDateTime.now(), which is the device wall clock, then reparses it as Brussels time. On a device set to UTC at 12:00 the result is 12:00 Brussels, not the real instant. The string-to-Date conversion near the top builds a SimpleDateFormat with only the format and locale, so it parses in the device's default zone. Every parse failure is swallowed there and returns null, so a wrong zone gives a wrong Date with no error. Both formatDateReleaseShow and the function that checks the year against 1900 put the prefix inside single quotes in the pattern. Any apostrophe in the prefix closes the literal early, so the letters after it are read as pattern letters.

For the clock, I can read the wall clock in Europe/Brussels with LocalDateTime.now(ZoneId.of("Europe/Brussels")). The existing reparse as Brussels then gives back the current instant. Making the reparse use the device zone would also fix it, but the rest of the class treats Brussels as its reference zone, so I keep that consistent. For the parser I set the SimpleDateFormat timeZone to Europe/Brussels, in line with that. For the prefixes I double each single quote, which is how SimpleDateFormat escapes a quote inside a quoted literal. A blank prefix still skips the literal entirely, and the year check at or below 1900 stays as it is.

Tests should set the default TimeZone to UTC and check three things. getCurrentDate should match System.currentTimeMillis within a small tolerance. Parsing a known string should give the Brussels instant. A prefix such as "l'été" should appear verbatim in the output of both prefix functions.